Several screens misbehave in ordinary use. On the index screen, the letter bar ignores the same letter touched again in a new gesture, so after scrolling back up, pressing that letter does nothing. A cancelled touch on the bar should shrink it back just as lifting the finger does.

After the activity is recreated, for example on rotation:
- Tapping a pin in a plate's information view, or in its dialog on tablets, should still show that pin.
- Open dialogs, such as adding a pin or the quit-quiz alert, should still be there.

A plate whose picture is missing should still list its pins and quiz on them.

I'll start with `AlphaList.onTouch`. On `ACTION_DOWN` it clears `hidden` and posts 200 delayed steps that grow the letters. On `ACTION_UP` it sets `hidden` and runs the same steps in reverse. Letter reporting is gated by `lastTouch != nb`, so a letter fires only when the entry changes. `lastTouch` is never cleared between gestures, which is the bug. Suppose I touch the last letter, lift, scroll the list back to the top and touch that letter again. `nb` equals the stale `lastTouch`, `onLetterSelectListener` is never called and the list stays where it is.

One option is to clear `lastTouch` on `ACTION_UP`. I prefer setting it to -1 on `ACTION_DOWN`, because every gesture starts with a down but not every gesture ends with an up. If a parent intercepts, the view gets `ACTION_CANCEL` instead, and a reset tied to the up would be skipped. Resetting at the start still dedupes sliding within one letter, so that letter is reported once per gesture. I'll update the comment to say so.

The same reasoning covers the cancel case. Today `ACTION_CANCEL` falls through both branches, so `hidden` stays false and the enlarged letters never animate back. I'll treat it like `ACTION_UP` and note that in the comment about the 200 steps.

The other complaints sit in the plate, fiche and dialog code, and I still need to look at how those fragments and dialogs keep their state across recreation. The information view probably loses its link back to the plate's `PinPhotoView` when the activity is rebuilt, so a tapped pin has nowhere to go. The open dialogs are probably not restored with the activity. On a tablet the information view is a dialog, and tapping a pin there should dismiss it. The missing-picture case also needs a look: when the main expansion file is gone, the plate's photo should be left empty rather than stopping the info list or the quiz from loading.

The tests need to pin each of these behaviours down.
- **Letter bar:** `indexGroupsByLetterSearchesWithoutAccentsAndKeepsTheLock` already touches near the bottom of the bar and expects the list to scroll. I'll extend it to lift, reset the list with `setSelection(0)`, touch the same spot again and expect it to scroll a second time.
- **Missing picture:** a new test deletes the file returned by `ExpansionUtils.getMainExpansionFile`, opens the first members plate and asserts the photo has no drawable. It then checks that the info list holds three pins once headers and footers are excluded. Finally it starts the quiz, expects the "find" title and expects the asked pin to be one of Humérus, Scapula or Clavicule.
- **Information view after recreation:** one test opens the info, recreates and taps "Scapula", then expects a `FicheFragment` on top whose `PinPhotoView` is showing its popup. A variant under `@Config(qualifiers = "sw600dp")` expects no dialog to remain after the tap.
- **Dialogs after recreation:** a last test recreates with the add-pin dialog open and expects `et_pin_title` inside it. It then backs out, starts the quiz, backs out again, recreates and expects the quit-quiz alert text on screen.

One detail I want to get right is that the letter-bar test reuses one `now` timestamp for every synthetic event. That works because the touch code looks only at the action and the y position. The second down must also land on the same letter as the first, so the test genuinely exercises the reset rather than a letter change.